The menu screen code has collected clutter that makes it harder to read and maintain. There are variables that are set once and never change or never get read, offsets that are always zero, counters nobody uses, constants written as small sums, a boolean compared against true, and a one-character string built through a temporary array. Readers have to prove each of these does nothing before they can trust the surrounding logic. I want this class tidied so the intent is plain, with no change at all to what is drawn, played, wrapped or sorted.

The frame update in MenuScreen takes a snapshot of state, sets the music track, and plays a pending click sound. It does this under a condition that starts with a local playClick. That local is initialised to true and never reassigned, so it only adds noise to the condition. The text wrapper keeps a counter d that is incremented and decremented next to n but never read. The indent is written as 2*3. The shape loop steps by 6 + 1, even though the comment above it says each record is seven ints. paint declares minUsed and never uses it.

The drawing code has the same kind of leftovers. The two left/right arrow pairs each add a dx of 0 to their x coordinates. Name entry builds a one-element char array and a temporary string just to draw one character of playerName. It also keeps char3W, which is only used once as charW shifted left by one. The high-score sort loops while sorting == true. None of this changes behaviour. It makes each spot look as if something could vary when nothing does.

So the plan is mechanical removal and folding. I drop playClick and keep the rest of the sound condition exactly as it is. I drop d and its three updates, leaving n's arithmetic untouched, including the step back with --n before reading text.charAt(n). I write the indent as 6 so the "wrapWidth - 6 pixels" comment matches, and the loop stride as 7 to match the seven-int record comment. I remove minUsed and both dx variables, keeping the same arrow expressions without the zero term. For name entry I compute x from charW << 1 inline and draw String.valueOf(playerName.charAt(i)). That gives the same single-character text as the "" + char concatenation. The loop condition becomes while (sorting).

I could have left the dx terms as hooks for a future offset, but a zero that is never set is a trap for readers. If an offset is ever needed it is easy to add back. I also considered tying the stride 7 to a named constant. I am keeping this a pure simplification, and the comment already explains the number.

One change needs more care. completeStage calls game.menuSystem.setMenu, and I want it to call setMenu on this instance directly. That is only equivalent if game.menuSystem is always this MenuScreen. It probably is, given how the method is used, but I still need to check where menuSystem is assigned before relying on it. If completeStage could ever run on a different instance than the one held by game, the behaviour would differ.

Nothing outside this class should need to change, since no signatures move. A test, or a careful manual pass, should show the following stay the same: the click only plays when soundPending is set, the device is idle and the menu is neither SAVING nor START_MENU. Word wrapping still gives identical lines for sample text, including "A\n\nB" and words longer than the width. Shapes still read seven ints per record. The arrows still sit at 19 and 157 for width 176 and slotWidth 100. The name letters still land at 68, 83 and 98 for charW 10 and centerX 88. A new equal score still ends below older equal scores in the table.